Several test harnesses and tests repeat the same code for putting a defender on a board cell. Each one works out the cell's middle from the grid and asserts that placement succeeds. The tests should share one way of doing this, so that tests stay short and any change to the placement logic happens in one spot.

In AchievementsDialogTest, placeDefenders opens level 1-1. Then for each of the n rows it gets stage.grid.cellPosition(3, row), adds half of cellWidth and cellHeight, and asserts that stage.placeDefender returns true for the first defender's definition. BattleHarness.defender repeats the same arithmetic, and LevelPlay.dropOn works out the same cell middle for its drag. Since AchievementsDialogTest extends DialogHarness, it can probably reach a helper on LevelPlay. I'll check that chain.

I'll add a helper on LevelPlay that returns a cell's middle, and a second helper that places a defender there with the same assertTrue. In this test the loop body then becomes a single call to place with column 3 and the row, and the Vector2 import goes away. Behaviour has to stay identical: still column 3, rows 0 to n-1, and still failing if placeDefender refuses the drop. The achievement tests that use placeDefenders should pass unchanged.